When an optional update is offered at startup, the popup needs two working choices. "업데이트" should send the user to the app's store page (market://details?id=com.bridelio.ssamcafe) so they can actually install the newer version. "나중에" should close the popup without opening anything, and the app should continue to the main screen. The splash tests should check both choices.

The current optional-update test in SplashActivityTest sets the backend's APP_VERSION to 9.9.9 and expects SplashActivity to start UpdateRequestPopup with request code 1226. It then clicks p.confirmButton on the assumption that it is "later", checks that the popup finishes, and feeds RESULT_CANCELED back so MainActivity opens. Nothing covers the update choice at all. The test also ties the "later" meaning to whichever button object happens to be confirmButton, which is probably not a stable contract.

I want to select buttons by their visible label instead. A small helper, labelled, returns confirmButton if its text matches and cancelButton otherwise. Because that fallback can hide a mismatch, I assert that the returned button really reads "업데이트" before clicking it. After the click, the next started activity from the popup must carry the market details data string. I use a fresh popup instance for the "나중에" path so the first click cannot affect it. There, the next started activity must be null, the popup must finish, and the existing cancel-to-MainActivity flow must still hold. The popup's wiring probably needs checking so the update button actually starts that market intent.